The long-press handler for favourites builds its cancel popup into a throwaway local named setCancle and only then calls show on it. This pattern recurs in several screens and adds noise. I want the popup built and shown in one chained expression, with identical behaviour.

Today invoke in MyFavActivityLongClick builds an XPopup with asCustom around a PopCancleFav whose setCancle lambda does the removal work. It stores the result in a local val named setCancle, which also shadows the method name. Then it calls show on that local, with a comment above the call. The local is used exactly once, so chaining show directly onto the builder expression is the plain choice. I'm not adding a helper for this, since the other screens use different popup classes such as PopLongClick. The same clean-up goes on in MyAnswerActivity and other files, along with dropping redundant casts and !! on mBinding.

Behaviour must not change. The lambda still reads holder.modelPosition only when cancel fires, and the when over activity.type still leaves types other than the sale and info cases untouched. I'll move the comment about nothing being removed until confirmation up beside the builder. A check worth keeping is that a long-press still shows the popup and confirming removes the right item.